Activity launches across the app pass bare request codes such as 336, 333 and 340 to startActivityForResult and the player helpers. Nothing says what each number means or which screens are meant to share one. These codes should have shared, named definitions, so that callers and result handlers stay in agreement as screens are added.

Today ShowComponentActivity sets CLEAR_TOP and, when given an Activity context, calls startActivityForResult with the literal 336. Otherwise it adds NEW_TASK and calls a plain startActivity. The same 336 appears in SubCategoryActivity, ArticleAtomActivity, GenericEPGFragmentActivity, PhotoGalleryAtomActivity, GenericSetFragmentActivity and GenericSetActivity. The player paths in DefaultUrlSchemePolicy use 333, and AudioPlayerActivity uses 340. Matching any of these in an onActivityResult means repeating the number by hand, and one mismatch silently breaks the round trip.

I'd rather keep named constants in UrlSchemeUtil, which the URL-scheme code already depends on, than a private constant in each activity. A per-class constant would let the shared 336 drift apart. Each call site keeps its flags and its non-Activity branch as they are. Only the code becomes a reference, and the numeric values should stay the same. Any onActivityResult that compares against the raw numbers probably needs the same treatment, and I still need to check for those. A test should confirm that launching from an Activity passes the category code and launching from another context starts normally.